The stats row binding still looks up its eight text views through our in-house `views.ViewFinder` helper. The other view bindings are moving to the standard `androidx.viewbinding.ViewBindings` lookup, and this one should match them. One well-known, maintained lookup across all bindings is easier to reason about, and it moves us toward dropping the private helper. Binding behaviour must stay the same. The views are read in the same order, and a missing view is still reported by the first missing ID.

Today `StatsRowBinding` reads eight `TextView`s from `rootView` in a fixed order: `statsTitle`, `statsSubtitle`, `statsValue`, `statsLabel`, `statsCaption`, `statsHint`, `statsBadge`, `statsFooter`. Each lookup goes through `ViewFinder.findView(rootView, id)`. As soon as one comes back null, the code breaks out of the `missingId` labeled block, and `id` holds the ID that failed. This file calls `findView` with no cast. The other bindings call `ViewFinder.findChildViewById` with an explicit cast, except where the field is a plain `View`, as with the divider. So this class is already the odd one out, on top of depending on the private helper.

I intend to change only the lookup call, to `ViewBindings.findChildViewById(rootView, id)`, and swap the import to match. The labeled block, the order and the null checks stay as they are, so the first-missing-ID reporting is unchanged. I considered a second option: keep `ViewFinder` and have it forward to `ViewBindings`. That would keep this file's diff to nothing, but it keeps the private dependency alive, which is the thing we want gone. The assignments here carry no cast, so they depend on `findChildViewById` being generic in its return type. I expect it is, but I'll confirm it compiles.

One semantic point needs a look. I believe `ViewBindings.findChildViewById` searches only the children of a `ViewGroup` root and never matches the root itself. Whether `ViewFinder.findView` behaved the same way is something I still need to check. The module also has to declare the viewbinding dependency. A test should bind a row that has all eight views and check the fields. It should also remove one view, say `statsHint`, and confirm the reported ID is that one. Finally, it should remove `statsTitle` together with a later view and confirm `statsTitle` is the one reported.